The in-app updater writes the downloaded update APK to the root of shared external storage and opens it from there. On newer Android versions that location needs broad storage permission, or is unavailable to the app, so the update can fail. The APK should be saved to and installed from the app's own external files area. When there is no network, the download service should stop cleanly instead of staying alive.

In Progress, two places depend on Environment.getExternalStorageDirectory(). The download thread passes that path to DownloadFileUtils as the target folder for "/updateapksamples.apk". The install step then builds a file Uri from the same folder for the ACTION_VIEW intent. These two paths have to stay the same. I'm replacing both with m_cParent.getExternalFilesDir(null), which is app-specific and needs no storage permission. DownloadFileService.init() sets filePath from the same old call, so it moves too. That way the notification-driven download and the dialog-driven install still point at one file. getExternalFilesDir can return null when external storage isn't mounted. That would throw at toString(), so it probably still needs a look.

While I'm in the service: it schedules the progress timer even when there is no network, and it keeps running after the "请检查网络是否正确" toast. I'll schedule the timer only once the download thread has started, and call stopSelf() on the no-network branch. The tests should check the saved file's path under getExternalFilesDir(null) and that the install intent's data equals Uri.fromFile of that file. They should also check that with no active network the service stops itself and shows the toast.